The error class in the TorralinError code picks its message by switching on bare numbers 1, 2 and 3, and it starts its error field at a literal 0. Named error codes already exist. The switch and the default should use them, so a renumbered code cannot quietly produce the wrong message.

TorralinError holds an int `error` that starts at the literal 0. `getErrorString` switches on it with `case 1`, `case 2` and `case 3` to return the parsing, SecurID library and permission messages. The class already declares private static final int constants: PERMISSION_MANAGER is 3 and UNDEFINED_ERROR is 0, and PARSING and SECUR_ID_LIB are referenced as the other codes. The only other case already uses UNDEFINED_ERROR. The numbers match the constants today. The trouble is that the link between a code and its message is implicit, so changing one constant's value would silently break the mapping.

Because the constants are compile-time `final static int`s, Java accepts them as case labels, and behaviour stays the same. I also start `error` at UNDEFINED_ERROR so the default state is named, not the magic 0. An enum would be cleaner, but it would change the field's type and touch the constructors, which is more than this cleanup needs. A test should build the error with each code, check that getErrorString returns the matching message, and check that a no-argument instance gives the undefined-error string.